The payment-failure fragment calls library methods under unclear one-letter names. It subscribes to view-model streams with `d` and fetches the support dialog's icon and background colour with `ContextCompat.c` and `ContextCompat.a`. These names do not match the real library APIs, so the code is hard to read and may not compile. It should use the libraries' proper method names, keeping the same behaviour, like the sibling fragments.

Today `PaymentFailFragment` subscribes `showDataState` and `showSupportError` through `getDataState().d(...)` and `getWorkingDays().d(...)` inside `registerDisposable`. It does this before `viewModel.init()`, so values sent during init are not missed. In `showSupportError` it builds an `AppDialog.AlertBuilder`, using `ContextCompat.c` for the icon drawable and `ContextCompat.a` for the background colour. The names are unclear. From the call shapes, `d` is the one-argument `subscribe` that returns a disposable, `c` is `getDrawable`, and `a` is `getColor`. I swap in those names and change nothing else. The order stays subscribe first, then init, and each subscription is still tied to the fragment.

The same renames are being made across the sibling fragments, so this one should match them. I am only fixing names, not restructuring. The `getResources().getColor` call for the icon colour stays as it is. I still need to check that the imports here resolve to the real `AppDialog` and `ContextCompat` classes. A test should check that a working-days emission still opens the dialog with the same icon, colour and message, and that a value emitted during `init` still reaches `showDataState`.